The seek-index class and its sibling seek maps return their own result wrapper and use local helpers: a custom long list, a binary-search utility, and separate equality and SDK-level helpers. Because of this, they don't line up with the ExoPlayer extractor API the rest of the player expects. The seek maps should hand back ExoPlayer's seek points type and lean on ExoPlayer's standard utilities. Then they can plug directly into ExoPlayer extraction, and the duplicated helper code stops drifting from upstream behaviour.

Right now IndexSeekMap keeps two parallel growable lists of times and byte positions, both seeded with time 0 at the starting position. It answers getTimeUsForPosition and getSeekPoints through ArrayUtil.binarySearchFloor and wraps the answer in a SeekMapResult. That result holds one SeekPoint when the time matches exactly or the index is the last entry, and otherwise holds the floor point and the next one. The logic is fine. The types are the problem: SeekMapResult, LongList and ArrayUtil are local, so the results can't be passed to ExoPlayer's extractor machinery, which expects SeekMap.SeekPoints.

I'll switch the storage to ExoPlayer's LongArray and the searches to Util.binarySearchFloor with the same flags (inclusive, stay in bounds). getSeekPoints will return SeekMap.SeekPoints, using ExoPlayer's SeekPoint. An adapter layer that converts SeekMapResult at the boundary is the other option, but it keeps the duplicate types alive for no gain. The single-point versus two-point branching stays exactly as it is.

This isn't confined to one file. ChunkIndex and ContentRangeMap need the same return-type swap. ChunkIndex's timeToIndex currently calls ArrayUtil.binarySearch, and I'll move it to Util.binarySearchFloor. Other callers use ArrayUtil.SDK_INT, ArrayUtil.sdkInt, ArrayUtil.equal, EqualityUtil, NullUtil.castNonNull and NullChecks.checkNotNull, and those move to Util and Assertions. IndexSeekMap still implements SeekableSource, so that interface's getSeekPoints signature probably has to change too; I still need to check it.

Tests should pin down a few cases: an exact time hit returns one point; a time between entries returns the floor and the next entry; a time past the last entry returns only the last point; and getTimeUsForPosition floors correctly, including at the initial position.